When an altered object differs in a property that no ALTER template actually writes, the generated DDL does not reliably make the change. Examples are a column renamed on Oracle 9.1, a view renamed on Oracle 11.2, a virtual column's expression changed, or a generic JDBC table renamed. Such a change should fall back to dropping and creating the object or column again. Otherwise the script leaves the database out of step with the model.

In TokenDDLGenerator, the check for whether a property change can be made by altering accepts two cases. One is an ALTER template whose path is the property's path or one above it. The other is a token that takes care of the property. That token set comes from getAlterTokens, which collects tokens from every ALTER statement of the type, including those bound to a path. A statement with a path runs only when that path changes. So a token found there says nothing about other properties. Yet it can make the generator claim a change it never carries out, such as a rename or a new virtual expression. The fix is to collect tokens only from ALTER statements whose m_path is null, since those run at every alteration. I also need to update both Javadocs to say this. Widening the path matching instead would leave the wrong signal in place.

Path-less templates still count, so changes handled through them keep altering in place. The other generators probably need a look too. The generic JDBC test should also check that a table rename drops and creates. The Oracle test should pin three cases. On 9.1, a column rename gives DROP COLUMN A then ADD (B NUMBER). On 11.2, a view rename yields DROP then VIEW. A changed virtual expression drops the column and adds it back with GENERATED ALWAYS AS (2) VIRTUAL.